The product list screen misbehaves in several ways. When it is opened from a search with a search term but no category, coming back to it reloads a category menu instead of the search results. Activity state restoration gets the launch extras instead of the saved state. Stopping the screen before its list has loaded throws internally, so the list view keeps its adapter. Database handles and image resource arrays are left open after use. I want search results kept on refresh, correct state handling, a stop that works before loading, and resources released, so the screen stays correct and does not leak.

`onCreate` reads the intent extras and hands them to `super.onCreate` as if they were the saved state. The framework then tries to restore view and fragment state from a bundle that never held any, and the real `savedInstanceState` is dropped. Reading the extras is still useful later, but the superclass must get `savedInstanceState`. The extras stay available through `getIntent()` wherever they are needed.

In `onStop`, `boxAdapter.clearAdaper()` runs unconditionally. If the activity stops before any menu reply has built an adapter, this throws a NullPointerException. The surrounding catch swallows it, but `listView.setAdapter(null)` never runs, so the list keeps its adapter. A null check on `boxAdapter` lets the detach happen either way. I am keeping the try/catch, since other failures in `clearAdaper` are probably still possible.

The refresh path that publishes `totalamountofmodifier` to `comObserver` always calls `getRestaurantMenu` with `mdProductCategoryId`. When the screen was launched for a search, the intent carries `itemTobeSearch` and no `mdProductCategoryId`, and the refresh replaces the search results with a category listing. I will repeat the launch decision there from the intent extras. If there is no category id and a search term is present, it calls `getitemtobeSerch` with `restaurantInfo.getResturantID()`, the term, and page "1" and size "10". Otherwise it keeps the existing category call. I am basing the choice on the extras rather than on a field, because the intent is what actually says how the screen was opened. I still need to confirm that `restaurantInfo` is always set before this path runs, and that those paging values match what the initial search uses.

The branch that starts the home page with `ProductID` opens `localdb` and never closes it. I will close it once that branch is done. In the reply handlers, each loop that builds list items from `imgs` leaves the array unrecycled. `imgs` is probably a TypedArray from resources, and those must be recycled after use. In the category handlers I recycle it right after `db.close()`, inside the block that builds the list. In the first handler I recycle it right after its loop finishes. I need to check that `imgs` is not read after those points and that every path that obtains it also recycles it.

Tests should cover these cases. Launching with only `itemTobeSearch` and then triggering the refresh should request the search, not the menu. Launching with `mdProductCategoryId` should still request the category menu. Stopping before any reply arrives should detach the adapter without an exception. Recreating the activity should restore state from the real saved bundle. Repeated menu replies should not leave database connections or TypedArrays open.